In the OBABusStruct constructor, the default expression ID and the default system value type are both read from the struct's default value property. The same lookup is written out twice in full. It should be read once and given to both fields, so the two can't drift apart.

Right now the constructor fills defaultExpID and defaultSys with two separate, identical expressions. Each one checks struct.has(PROPERTY_DEFAULTVALUE), calls getString when it is true, and falls back to null otherwise. The comment says modes 2 and 3 keep both the expression ID and the system value type in DefaultValue, "same as OBABus", so sharing the source is intended. The duplicated expression invites someone to later change one copy and not the other. I'll turn it into a single chained assignment: the lookup runs once and the same string goes into both fields.

Behaviour stays the same. When the property is missing, both fields are still null. This differs from defaultValue, which falls back to "", and I'm not touching that difference. Strings are immutable, so sharing one reference is harmless. A test should check that both fields match PROPERTY_DEFAULTVALUE when it is present, and that both are null when it is absent.